The nutrition report suspend lambda still calls helpers under names the rest of the coroutine code has moved away from: its own failure-rethrow check, a private equality helper, and a resource lookup for the string resolver. The sibling lambdas now rethrow through Kotlin's standard result check and find the resolver through the shared service locator. Until this file follows the same names it probably will not build alongside them, and it keeps a second path for installing `Strings.resolver`. The report's output must not change: same filtering, ratios, shortfalls and headline.

The lambda's main branch first unpacks the `PlanRequest` and the product-type rows and rethrows any failure carried in `$result` with `ResultKt.throwIfFailure`. It then compares type ids against the fixed UUID-like strings ending in 0101, 0108 and 0109, and keys against "vitamin-c", "limit", "water" and "kcal", all through `Intrinsics.areEqual`. Whenever `Strings.resolver` is null it calls `ResourceLookup.find(StringResolver.class)` and caches a non-null result back into `Strings.resolver`. The headline text is built with `ResourceLookup.formatString(args, 2, labelResolver.resources, 2131690719)`. The default branch, which copies a `StockItemRow` with an ISO date string, also begins with `throwIfFailure`.

The other coroutine bodies being reworked have settled on one vocabulary. They rethrow with `ResultKt.throwOnFailure`, take `COROUTINE_SUSPENDED` from `kotlin.coroutines.intrinsics`, and find the resolver with `ServiceLocator.lookup`, caching it in `Strings.resolver`. This file is the odd one out, so the work is to bring its calls in line rather than invent anything new. I will switch the rethrow to `ResultKt.throwOnFailure` and import `kotlin.ResultKt` explicitly. I will also import `kotlin.coroutines.Continuation`, probably for the constructor and `create` signatures further down, which I still need to check. Equality goes through `ObjectUtils.areEqual`. Resolver lookups and the headline formatting go through `ServiceLocator.lookup` and `ServiceLocator.formatString`.

I could have kept the old helpers as thin aliases that forward to the new ones, which would touch fewer lines. But that leaves two names for each operation, and the other files are clearly dropping theirs instead of wrapping them. A call-site rename keeps one path for the resolver cache, so every body fills `Strings.resolver` the same way. Inlining `equals` calls instead of using a helper would also be shorter. I am against it because several operands, such as `pack.typeId`, `typeId` and `ref.kind`, may be null. A helper keeps the comparison null-safe without adding guards at every site.

The behaviour must not drift. `ObjectUtils.areEqual` has to treat two nulls as equal and a null against a string as unequal, exactly as the old helper did. I still need to confirm that in its source before relying on it. `throwOnFailure` must throw only when the value is a failure result and pass anything else through. `ServiceLocator.formatString` has to accept the same argument order: the argument array, the count of 2, the resources and the resource id. If it wants a different order, the headline breaks quietly rather than failing to compile. The null-resolver branches, which return null from the lambda, stay as they are.

Other files may still reference `ResourceLookup`, `Intrinsics.areEqual` or `throwIfFailure`. I should search for them, then decide whether those helpers can go or are still used elsewhere.

Tests should pin down the visible rules, since none of them should move. Without stock, the 0109 and 0108 types always count. The 0101 type counts only when it classifies into a meal category, and other types are dropped. The 0109 type must be measured in ml and adds its amount as water. For non-piece types the amount is scaled per 100 units, so 250 g gives 2.5. Ratios are null for "limit" entries, for hidden entries and for zero needs. The reserve shortfall never goes below zero: three days at 5200 with 10000 held gives 5600. The `Strings.resolver` cache should be filled on the first lookup and reused after that. A failure passed as `$result` should be rethrown before any work starts, in both the main branch and the `StockItemRow` branch.